The readers that build Connect objects use mismatched ways to reach the document tree: getPath in one place, getSection, getOwner or getParent in others. Connect and ConnectCollection now expose their tree position through getNode. These readers should use it, so that parsed connects attach under the correct parent.

In ShapeConnectsReader, the constructor hands connection.getPath() to the ElementProcessor base. The record loop then builds each Connect from connects.getPath(). Connect and ConnectCollection both expose a package-level getNode() that returns a PathNode. A Connect built with a parent node wraps it in its own ConnectNode, and ConnectCollection creates a "Connects" node under its parent. So passing connects.getNode() makes each parsed Connect a child of the collection's node. This matches what ConnectCollector and PageShapesLoader are being moved to. Whether getPath still exists on those types or still means the same thing is worth a check. Either way, standardising on getNode avoids a second lookup scheme.

The loop itself stays as it is: the offset + 12 <= max bound, the skip of 0xC when readConnectRecord fails, and the trailing-bytes behaviour. Only the node source changes. I also need to confirm that Connection has a getNode and that ElementProcessor's constructor accepts a PathNode. A test should read a shape's connect records and check two things: each resulting Connect's node parent is the collection's node, and the count is unchanged, including a buffer whose tail is shorter than 12 bytes.